When a message is sent, the sender's name is taken from the stored user record's real name. The sender should instead be labelled with a dedicated user name. That name must be filled in for password logins, or messages from those users will show no sender name.

After a successful login, LoginActivity builds a UserInfo from the login response and saves it with DataManager.saveDBUserInfo. That record now needs to carry more fields, including a user name that SendMsgActivity reads through getUserName() to fill in the sender name. The present call passes only the original twelve arguments. It then has to grow to match the wider UserInfo constructor, which probably takes four more values after the OA system id. The exact parameter order still needs a look in UserInfo.

The login response offers no separate display name, so I pass data.getRealName() in the user-name slot. Then message senders keep the same name they showed before. The other three new slots get null, because this login path has nothing for them. Anything that reads those fields has to handle null, and that still needs checking. Other places that build UserInfo, such as any other login flow, probably need the same update. A test should log in and check that the saved record's user name equals the real name, and that a sent message carries it.